In MapLayer, the field that selects which resource stream to open for a level is named `levelOffset`, but it is not an offset. It is passed straight to `GameEngine.openStream` as an identifier. Rename it so readers understand what the value is. Behaviour must not change.

In the MapLayer constructor, a switch on `levelType` computes a value into the private field `levelOffset`, and then passes it to `GameEngine.openStream` to get the `DataInputStream` for the layer indexes. Case 1 computes `0 + (levelNumber << 1)` and then overwrites it with the constant 587334184. Cases 2 and 3 compute `0 + (levelNumber << 1)`. Case 4 computes `587334184 + (levelNumber << 1)`. The default leaves the field untouched. Nothing else in the constructor uses the value as a position within data. It only identifies which resource to open, so the name misleads. I'm renaming the field to `resourceId` everywhere.

I'm keeping this a pure rename. The odd double assignment in case 1 and the unclear constant look questionable, but I leave their values as they are. Changing them would alter which resource loads. The field is private, so no other code needs updating. Outside the constructor and the field declaration, I should still check the rest of the file for any other uses. For testing, a level of each type should open the same stream before and after the rename.